The helper that copies a content URI into the app's cache directory has two problems. A display name containing directory parts can put the copy somewhere other than directly in the cache directory, or make the copy fail. The input and output streams are not reliably closed when reading or writing fails. The copy should always land directly in the cache directory, and both streams should always be closed.

Right now the method works out a name from the provider's display name, falling back to the last path segment or "file", and builds the target as a File under the cache directory with that raw name. Only the fallback path is reduced to its final component. A display name comes from another app and may hold separators, so the target can end up in a subdirectory, fail because the parent does not exist, or land outside the cache directory. I will wrap the name in new File(name).getName() so only its last component is used, whichever branch produced it. I should check whether a name like ".." or an empty last component still needs handling.

The streams are also declared inside the try. If read or write throws, the catch returns "" and nothing closes them, so descriptors leak. I will declare both before the try, set them inside it, and close them in a finally through a small quiet-close helper. I close the output first, then the input. A null check covers the early return when openInputStream gives null. I prefer this to try-with-resources because that early null return fits it awkwardly. Tests should show that a display name with separators is copied directly into the cache directory, and that both streams are closed after a failed read.